BleManager scan observers misbehave. For both SCAN_RESULT and DIRECT_SCAN_RESULT, observers receive the manager's own live list, which is cleared and refilled on the next update. A listener that keeps or iterates it can see it change underneath, or crash. Stopping a scan with a clear can also race the scan threads over the device cache. Separately, a registered protocol that is not the light protocol is never stored in the protocol map. Observers should get stable results, and every registered protocol should be stored.

Today the scan paths fill mUpdateDeviceLists from mDeviceEntityLists and pass that same instance to sendMessage, for both SCAN_RESULT and DIRECT_SCAN_RESULT. The comment on the SCAN_RESULT post even asks observers to copy the list themselves. Some probably don't, so a listener on another thread can be reading while the next post clears and refills it. I plan to hand each send a new ArrayList built from mUpdateDeviceLists, so observers own their snapshot and the internal list can stay reusable. Making every observer copy would mean auditing callers I can't enforce, and swapping in a new field instance per post would leave the ownership rule implicit. I'll update the comment to say observers now get a copy.

When stopping with isClear, mDeviceEntityLists.clear() and the mClearCount reset run unguarded, while scan callbacks may be adding to that list. I'll wrap both in synchronized (instance). That only helps if the code that adds to and reads the list holds the same lock, so I still need to check that the scan-result handling really synchronizes on instance and not on something else.

In protocol registration, only the ProtocolBtLight branch writes to mProtocolMaps. Any other protocol gets its handler set below but is never recorded under its name, so later lookups probably miss it. An else branch that puts the protocol under its name fixes that.

Tests should show that a list delivered to an observer is unchanged after a later scan post, for both message types. They should also show that a non-light protocol can be found by name after it is registered.